Several view binding classes, including the one for `PurchasesItemViewHolder`, find their views through a helper called `t1.c_2.d`. Its purpose is unclear from the name, so the binding code is hard to read and review. The project also carries a dependency whose only job is to serve these lookups. I want every binding class to use Butter Knife's own required-view lookup, the same one the rest of the Butter Knife setup expects. Each field must still be bound from the same view id, with the same type and the same field description. Binding behaviour should stay the same.

Today the constructor of `PurchasesItemViewHolder_ViewBinding` stores `target`. It then fills eleven fields by calling `t1.c_2.d(source, id, "field '…'", SomeClass.class)`. That covers the channel thumbnail `ImageView`, seven `TextView`s for name, time stamp, amount, plan, duration, order id and invoice info, and three `TableRow` containers: `mPlainContainer`, `mDurationContainer` and `mInvoiceContainer`. The argument order and the description strings already match Butter Knife's `Utils.findRequiredViewAsType`. The problem is only that the helper being called has an unclear name and lives in an odd package. The sibling bindings share it too: popular services card, comment view holder, and channel detail activity, where a `b_2` class also appears beside `c_2`.

My plan is to swap each call for `butterknife.internal.Utils.findRequiredViewAsType` and leave the ids, description strings and target classes untouched. I am not adding a wrapper or a local alias. That would only put another indirection back where the point is to use the library's own name. In this file I'll write the fully qualified name inline so the call sites don't depend on an import change. The other bindings import `butterknife.internal.Utils` and use the short name, so the import style differs between files, but the calls resolve to the same method. I still need to check whether this file has an import of `t1.c_2`. If it does, it has to go, because it would break the build once that package is dropped.

The behaviour I have to preserve is what happens when a view is missing or has the wrong type. `findRequiredViewAsType` throws with a message built from the description string. I need to confirm that `c_2.d` behaves the same way and doesn't, for example, return null. Otherwise holders that currently tolerate a missing row would start crashing. The three `TableRow` containers are the ones to check most carefully against the item layout. The `R.id` values and the generic type inference on the assignments do not change, so the field types stay as they are.

Other places need the same treatment. Every `_ViewBinding` class that imports or qualifies `t1.c_2` or `t1.b_2` must move over. In the channel detail binding, `b_2` becomes `DebouncingOnClickListener` for the seven click handlers. After that, a project-wide search for the `t1.` package should come back empty before the dependency that provides it is removed from the build.

A test should inflate the purchases item layout, construct the binding, and check that each of the eleven fields is non-null and of the declared type. A second case should bind against a view that lacks one of the ids. It should check that the failure message contains that field's description, such as "field 'mInvoiceContainer'", which pins down that error reporting survives the move.